The SDK reports errors through several different exception types, so integrators have to handle each one separately. Internal code also expects to reach the SDK object as `LivenessSdk.instance`, and the object does not offer that today. Every error from the SDK entry point, including login failures, should surface as the single `OzException` type. `LivenessSdk.instance` should resolve to the SDK object.

Right now the SDK object's `login` throws `LivenessException` when `config.baseUrl` is null, with the message "Please set OzConfig with baseURL != null". Its `@Throws` annotation declares that same type. `LoginCallback` builds a `LivenessException` on auth failure, choosing "Internal auth error" when the URL is unchanged and another message otherwise. Its `onError` override takes a `LivenessException` and passes it on. Elsewhere the result callbacks and `AbConfigManager` are moving to `OzException`, so this file has to follow. Otherwise the `onError` override will probably stop matching the listener interface it implements, and callers would still see two exception types. I keep the messages and the same-URL branching exactly as they are and change only the type. The `@Throws` change matters for Java callers, who currently catch `LivenessException` and will need updating. I still need to check the login listener's interface and any Java call sites.

`LogManager` and other code write `LivenessSdk.instance.service` and `LivenessSdk.instance.config`. A Kotlin `object` is already a singleton, so the smallest fix is a getter named `instance` that returns `this`. That avoids reshaping the object into a class with a companion. Tests should pin down three things. A login with a null base URL throws `OzException` with the unchanged message. `LivenessSdk.instance` is the very same object as `LivenessSdk`. `LoginCallback` forwards the error it receives to the listener unchanged.